The placeholder icon in the webview package draws its image through a helper, CursorUtil.icon(), whose name says nothing about which glyph it is. It should draw the standard filled Info icon from the Compose Material icon set, so the placeholder is clearly identified and matches the other toolbar icons.

PlaceholderIcon is a stateless Callback3 composable. When the composer cannot skip, it calls IconKt.Icon with the vector from CursorUtil.icon(), a null content description, and the flags 48 and 12. The problem is where the image vector comes from: the helper's name does not say which glyph it is. Other icon sites in the app are moving to named Material icons, such as RefreshKt, ArrowBackKt and InfoKt. I switch this one to InfoKt.getInfo(Icons.Filled.INSTANCE). I pick the filled Info variant here; the toolbar's information button uses the outlined one.

The call stays the same otherwise. The null description, the 0L tint, the 48 and 12 flags, and the skip check on (intValue & 17) == 16 are all unchanged. The CursorUtil import goes away. The material icons dependency has to be on the classpath. Whether CursorUtil still has any callers needs a look before it can be removed. A screenshot test should check that the filled Info glyph renders and that skipping still happens when the inputs are unchanged.